The text-alpha slider handling in the main editor activity is hard to follow. The field that remembers the text alpha slider's position is called as if it held a color, and a comment has to warn readers that it actually holds alpha progress. The seek bar callback's parameters are unnamed placeholders, so every branch reads as "set something to i". I'd like the field and the callback parameters to say what they hold, with the misleading comments gone. Behaviour must stay exactly as it is: same slider effects on stickers, same restore-on-select rule.

Right now the activity keeps a public int field named currentColor. Its only writer is the text_colorAlpha_seekbar case in onProgressChanged, which stores the slider's progress there before applying it through setTextAlpha to every StickerTextView whose border is visible. Its readers are the two places that run when a sticker gets selected. In both, if the value is not 0, it is pushed back into alphaSeekBar with setProgress. A comment beside the assignment admits that currentColor receives text alpha progress, not a color. The comment by the first reader also calls it a color. So the field name and the comments contradict each other, and anyone reading the selection code would guess a color is being restored.

The root problem is naming only. The value has always been the alpha slider's progress. I'm renaming the field to textAlphaProgress so the name carries what the comment used to explain. That lets me drop the explanatory comment, and I'm rewording the "color of 0" comment to talk about progress. I prefer this to keeping the name and adding more comments, because comments drift and the name shows up at every use site. I'm not changing its type or visibility. It stays a public int, so any outside access keeps compiling, apart from the name itself.

In the same spirit I'm renaming the onProgressChanged parameters from arg0, i and b to seekBar, progress and fromUser, which matches the SeekBar.OnSeekBarChangeListener signature. Every case that passed i now passes progress: setRAlpha, setHueProg, setTextAlpha, setTextShadowProg and setBgAlpha, plus the blur case's tempI assignment. The fromUser parameter isn't read anywhere in the method, which stays true after the rename. The local tempI is reused both as the blur value and as a loop index. That's awkward, but I'm leaving it, since untangling it goes beyond a rename.

The edge case to keep in mind is the zero check. A progress of 0 is still treated as "unset", so if the user drags text alpha to 0 and then selects a text sticker, the slider is not moved back to 0. I'm keeping that comparison exactly as it is, because this change should not alter behaviour. The field's default of 0 and the unset meaning both carry over unchanged.

Because the field is public, I still need to search the project for other references to currentColor, such as adapters, fragments or layout helpers holding a reference to the activity. If any exist they must be renamed in step, or the build will break. I expect there are none, but the search has to happen before I rely on that. Nothing in resources should refer to a Java field name, and the seek bar IDs stay as they are.

Tests don't need new behaviour, but a check worth having is this: moving text_colorAlpha_seekbar to some non-zero value, then selecting a StickerTextView, puts alphaSeekBar back at that value. Moving it to 0 leaves the slider untouched. Separately, each of the other sliders should still drive the matching setter on bordered stickers only, with the same progress value that arrived in the callback.